The notification header item, which shows a collapsible notification category, still refers to a Unit-like type `t` and a null-check helper `n` from a package called `f`. It is unclear what these are, and they make the class hard to read and maintain. They should probably resolve to the standard Kotlin runtime types. The item should use the ordinary Kotlin `Unit` and `Intrinsics` APIs, so it builds against the same runtime as the other notification and ticket classes being moved over. Its behaviour must not change: the same parameter checks, click dispatch and expand handling.

Today `NotificationHeaderItem` stores `onHeaderClicked` as a `Function3<Integer, NotificationCategory, Boolean, t>`. It guards its constructor arguments, the `this$0` receiver in `dispatchHeaderClick`, the listener in `setExpandableGroup` and the binding in `bind` with calls to `n.h(value, "name")`. The names `f.t` and `f.z.c.n` are unclear. From how they are used, they are probably the Kotlin `Unit` type and the parameter null-check helper. Sibling classes such as `NotificationItem`, `NotificationsFragment` and `TicketsFragment` are being moved to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` at the same time, so this header item needs the same treatment to stay consistent and to keep compiling once nothing else refers to the `f` package.

I keep this a straight one-for-one substitution. `t` becomes `Unit` in the field type, in the constructor's wildcard parameter type and in the unchecked cast. Each `n.h` becomes `Intrinsics.checkNotNullParameter` with the same name string. I won't touch the click logic, the expand/collapse condition in `setExpandableGroup`, or the way `bind` wires up the listener. Rewriting any of that would mix a behaviour change into what should be a mechanical rename. The callers that build this item pass a `Function3` ending in the Unit type. In Kotlin that is already `kotlin.Unit`, so the new signature should line up, but I still need to check any Java call sites in the fragment that constructs these headers. Nothing in this class uses an equality helper like `n.c`, so only the null check needs mapping here.

A test should pin down two things. First, passing null for `container` or `onHeaderClicked` fails with the matching parameter name. Second, a header click invokes the callback with the bound position, the container's category and the container's current `isExpanded()` value. That confirms the swap preserved what the item does today.